The model classes under com.ralteno.core.models are built on protobuf runtime types from a package called `unnamed`, and those names are cryptic and inconsistent: AuthLink uses `hp4`, `na4` and `v42`, while its siblings use `Stateful`, `TypeRef` and `MessageTypeRef`. AuthLink should sit on the pbandk runtime like the other models. It should keep the same wire schema, field numbers, merge behaviour and cached size. Then the models are readable, type-checked against their own class, and consistent with each other.

AuthLink currently imports `FieldDescriptor`, `Message`, `MessageDecoder`, `MessageDescriptor` and `UnknownField` from `unnamed`. It also leans on three unclear names. `hp4.t(this)` computes `protoSize`. `na4<AuthLink>` is the companion's supertype. `v42(...)` wraps the message type of each field. Its `descriptor` is an untyped `MessageDescriptor`. The sibling models already have equivalents in their old code: `ProtoSizeCalculator`, `TypeRef` and `MessageTypeRef`. That suggests these names play the same roles, but I can't confirm it from their names.

I'm moving everything to pbandk rather than adding a typed alias or a wrapper over `unnamed`. The other models in this package are moving the same way. `Catalog`, `LoadedModal` and `LoadableAuthKey` all end up on `pbandk.Message`, `Message.Companion<T>` and `FieldDescriptor.Type.Message`. One runtime for every model is what keeps them interoperable. AuthLink's fields refer to `LoadableCode.Companion` and `LoadableAuthKey.Companion`, and those must be pbandk companions too. LoadableAuthKey is being converted alongside this. LoadableCode still needs a look.

Concretely, `descriptor` becomes `MessageDescriptor<AuthLink>` on both the instance and the companion. `protoSize` stays lazy but defers to `super.protoSize`. The cache is fine because every property is a val. The companion becomes `Message.Companion<AuthLink>`. Both fields keep their names, numbers and property references: code is 1 and data is 2. They are now typed with `FieldDescriptor.Type.Message`. The full name "stremio.core.models.AuthLink" stays as it is, so wire compatibility holds. `plus` still returns a new AuthLink through `protoMergeImpl`. I also need to check that `protoMergeImpl` and `decodeWithImpl` resolve against pbandk types.

A test should pin down four things. An AuthLink with both fields set must round-trip through encode and decode. An empty AuthLink must encode to zero bytes and decode back equal. Unknown fields must survive. Merging with null must yield an equal instance.